The segment-bound computation in PatternSearch mis-scales its conditional outputs. Each one is meant to be divided by its parent output on the 22-bit fixed-point scale, where 1 << 22 is 1.0. Instead it is left-shifted by a count derived from the parent, which yields nonsense magnitudes. The bounds and the scores built from them must come out correct.

Right now `l1`, `l3`, `l4` and `l5` are computed as `value << (int)(22L / parent)`. Every value is in 22-bit fixed point, so a real parent such as `l0` is somewhere up to 0x400000. That makes 22 / parent an integer quotient that is 0 for nearly any parent, which leaves the value unscaled. For a parent of 1 the quotient is 22, and for other small parents it is some other count. No quotient here can pass 22, since the parent is at least 1, so Java's modulo-64 wrap of shift counts never applies. None of this is a ratio. What the comment and the later `(ratio * ratio >> 22) * delta >> 22` use expect is value / parent on the same scale, and that is `(value << 22) / parent`. I keep the existing guards: zero when the parent is not positive, with the parent for `l3` being `0x400000L - l0`. I also keep the rule that `l4` and `l5` divide by the unshifted `output[1]` and `output[3]`, not by the already-scaled `l1`/`l3`.

Overflow should be fine, because the outputs stay within 2^22, so shifting by 22 stays far below 2^63. A ratio can exceed 1.0 if a child output is larger than its parent, and the capping of bounds at ±1.0 probably covers that, but it still needs a look. The same shift-for-divide mistake probably sits in the twin evaluator code and should be fixed the same way. A test should pin that a parent of half (0x200000) with a child of a quarter gives exactly 0x200000. It should also check that a parent of 0 gives 0.